The complete-info screen and the choose-identity screen each carry their own copy of the same code that saves the signed-in user's fields and shows a failure toast. Both screens should share one save path, so a fix to saving or error display lands everywhere.

In UcCompleteInfoActivity, once the nickname is not empty, I build an anonymous RequestCommand<User>. Its execute() calls UCManager.getInstance().getCurrentUser().updateUserInfo with a singleton map of "nick_name". It posts with a CommandCallback: onSuccess calls saved(), and onFail calls UcScreens.toastFailure with R.string.uc_component_save_fail. UcChooseIdentityActivity has the same block for "org_exinfo" and goOn(). UcScreens already holds what these screens share, such as toasts and failure text, so the save belongs there. It can take a context, the fields map and a Runnable to run on success, and it shows the failure itself.

A Runnable fits better than passing a CommandCallback through, because the callers only care about success. Failure handling is the same for both screens, so it stays in one place. Afterwards the User, RequestCommand and CommandCallback imports in this activity become unused, and so do UCManager and User in the identity screen. The identity screen still uses RequestCommand and CommandCallback elsewhere, so those imports stay. A test should pin down three things: the exact map sent to updateUserInfo, that saved() runs only on success, and that a failure toasts with the save-fail prefix and does not go on.